Pandora's Box is meant to be a culling station. Right now its button instead fuses the player's Twofold Magic upgrade from FusionPoints and dual-mind state, which is not what the item should do. We want the box to turn a 3×3 grid of ingredients into a single result in its output slot by following culling recipes. One example is nine Aspects of Wrath becoming a Wrath Factor. Each press should take one item from every grid slot, and it should only act when the output slot is empty, so that a result is never overwritten. Anything left in the box should go back to the player when the menu closes.

The current menu test puts an apple in a slot, presses button 0, and expects HasTwofoldMagic to be set and FusionPoints to drop from 42 to 12. So the button procedure acts on player variables and ignores the grid. What is wanted is crafting driven by recipes: slots 0–8 hold the grid and slot 9 is the output. The button runs through every pandora_box_culling recipe and tests each grid slot against its ingredient. On a match it shrinks every grid slot by one and fills slot 9 with the recipe's result, and it does nothing unless slot 9 is empty. Making it a recipe type lets the data and JEI describe the culls. The other option would be to keep hardcoded checks in the procedure the way the fusion logic did, and that gives no recipe data to work from.

The test should pin down a few cases. A grid that does not match, such as an apple in the centre, leaves slot 9 empty and slot 0 still holding 2. Once the centre is replaced with aspects, the first press gives one cynevo:wrath_factor and uses one of each stack. A second press while the output is full changes nothing, so the output is still one factor. Closing the screen returns the leftovers: nine aspects, one from each grid slot. The apple does not come back, since setting slot 4 replaced it, and the test only counts aspects.

To set up the grid I call m_5852_ on menu slots directly instead of shift-clicking, so I need the AbstractContainerMenu import. The fusion assertions go away.